Opening a document in FullScreenDocumentActivity builds a fresh Picasso instance, with its own downloader and OkHttp client, every time. Nothing ever releases it, so repeated viewing leaks threads and memory. Each instance should be released once the activity is finished with it.

Right now onCreate chains new Picasso.Builder(this) with an OkHttp3Downloader wrapping the authenticated client, then calls build(), load(imageUrl), placeholder and into(imageView). The instance goes straight into the call chain and no reference is kept, so nothing can ever call shutdown() on it. Each instance probably holds its own dispatcher threads and cache. Because it was built with the activity as context, it probably also keeps the activity alive after it is destroyed. A shared singleton would not work, because the downloader carries a per-request authenticated client. So the fix is to keep this instance in a field and shut it down myself.

I'll store it in a private picasso field. In onDestroy I'll shut it down and null the field before calling super. I need the null check because the build sits inside a try/catch, and an exception there can leave the field unset. The same leak exists in ModelFamilyMemberActivity and the two maintenance-tip activities, so they get the same treatment. Card0 and Card5 are view holders with no onDestroy, so for those I'll just reuse one instance per holder. A test should open and close the activity repeatedly and check that Picasso's threads do not pile up and that nothing crashes when the build failed.